The test suite has two copies of the same polling helper: one inside the fragment test host for app.content tests and one package-private helper in com.dalsano.android.mobile2. Both run the main looper until a condition holds and fail after 10 seconds. Tests in other packages cannot reach the second copy. There should be one shared wait helper that every test package can use, so the two cannot drift apart.

PageHost currently carries a static await(what, condition). It loops until the Callable returns true, sleeping 20 ms each pass and idling the main looper's shadow. It asserts "timed out waiting until ..." once 10 seconds have passed. There is already an Await class in com.dalsano.android.mobile2 whose until method does the same job, but the class and method are package-private, so the app.content tests could not use it. That is probably why PageHost got its own copy. The better fix is to open up Await instead of leaving both: make the class and until public, then delete await from PageHost along with the imports only it used (assertTrue, Looper, Callable). Keeping await as a thin forwarder would just leave two names for one job.

The callers need to change too. VideoFragmentTest's waits for the adapter and for playerReady, and DocumentFragmentTest's waits for the server message, switch to Await.until, and each file imports Await. No new test is needed, because these existing tests exercise the helper. They should still pass, and the timeout message should still name the condition.